The shared string helper in the tools package is called StringUtils2. The numeric suffix says nothing about what sets it apart, and readers have to guess whether a first version exists or which one to use. We want it known as StrUtils everywhere it is used: the operation-button helper, the model list activity, the operation helper, the share QR code helper and the rest of the project. The helpers' names and behaviour must stay the same. No screen should act differently afterwards, and the code that turns row ids, statuses and jump settings into strings should read clearly.

Today ModelOperaBtnHelper imports com.sylarel.enplus.tools.StringUtils2 and calls it in several places. It joins the ids of selected rows into a comma-separated buffer and checks whether any row's cancelStatus is "1". It reads the single selected item's id and the field key of each share entry, and it stores the display value under "extra_data". It builds the list of share field keys, and it reads jumpType and id from a button's jump page map before testing that id with isEmpty. The other callers use more methods of the same class: objToStr in ModelObjectListActivity, valueOf in OperationHelper, and toStr in ModelShareQrCodeHelper.

The trouble is only the name. "StringUtils2" reads like a leftover second copy, and it is unclear what the 2 stands for. Probably there is, or once was, another string utility it had to be told apart from. A shorter name without the suffix makes each call site say what it is: a string utility from the tools package.

I could keep StringUtils2 as a thin deprecated wrapper that forwards to the renamed class, so callers could move over slowly. That would leave two names for the same thing, which is the confusion I want to end, so I would rather rename the class and update every caller at once. The method names asString, isEmpty, objToStr, valueOf and toStr stay as they are. That keeps each call-site edit to the class name and keeps the risk low.

The edge cases are all about keeping behaviour the same. Only the class name moves, so asString must still handle null map values the same way it does now. The hasCancelData check depends on asString returning exactly "1" for a cancelled row. In the share-data loop, keyData.get only matches when asString gives the same key as before, and otherwise the iterator drops the entry. The jump handling in ModelOperaBtnHelper relies on isEmpty saying the same thing about an empty or missing jump id, because that decides whether the permission check runs. In ModelObjectListActivity, the fallback to "dateValue" for fieldType "7" depends on objToStr turning a missing value into something TextUtils.isEmpty treats as empty. If I leave the methods' bodies alone, all of this carries over.

Beyond these four files, the class file itself has to be renamed, and every import of the old name across the project has to change. Any reflective or string-based reference should be searched for too, though I don't expect one. Leftover references would surface at build time as unresolved symbols, not as a silent change in behaviour, so a clean build of the whole project is the main gate.

A test should pin down that the helpers give the same results as before. That means null, empty strings, numbers and plain strings through asString, objToStr, valueOf and toStr, and null and empty for isEmpty. At a higher level, a test for the batch path in ModelOperaBtnHelper should check that the joined id string is "a,b" for two rows. The same test should check that one row with cancelStatus "1" is enough to flag the batch. For the share-data filter, a field with isShow "0" or empty should be kept and its "extra_data" filled in, while a field missing from the header should be removed.